In the urinalysis, weight and blood sugar controllers, the method that fetches all records for a given year and month is named buildSyncLogTag. That name says nothing about sync logs or tags and misleads readers. Give it a name that says it returns a month's data.

Right now UrinalysisController.fillMonthData calls buildSyncLogTag(selectedYear, monthOfYear) and passes the list to addChildDataItem on the UrinalysisCache. buildSyncLogTag only delegates to readMonthlyAllData(year, month) on the cache. It builds nothing, and nothing about it concerns a sync log. The name probably came over from unrelated code. Weight and blood sugar have the same public method doing the same delegation to their own caches. I'll rename all three to getMonthlyAllData so each matches the cache call it wraps and the three stay consistent. Changing the body would risk more, and wrapping the old name would leave the misleading name around.

The method is public, so I need to search the project for any other callers, such as adapters or fragments, and update them. Behavior doesn't change, so no new test is needed. Compiling the project is enough to confirm no caller still uses the old name.